The accessor callers use to get the signed-in shopper on the app object is called getUser_2. The name says nothing about what it returns, and it invites confusion with any other user accessor. It is called all over checkout, basket, account, pending-order and request code, and in the tests. Every caller should read the current user through an accessor whose name says it returns the current user. Behaviour must not change.

Today every place that needs the active shopper calls App.getUser_2(). Many then cast the result to LSUser to reach getPendingOrder, getStore, getSessionId or getWarehouseId. The suffix "_2" is unclear and tells a reader nothing, so I am renaming the accessor to App.getCurrentUser() and moving every caller over. That covers the view controllers (order acknowledge, pending order, account, basket), the request classes (StartCheckoutRequest, StartEditPendingOrderRequest, SaveCumulusVoucherRequest) and the Robolectric tests, including PendingOrderTest. I am not adding a second accessor alongside the old one, because two names for the same user would keep the ambiguity alive. I am keeping the return type and the existing casts at call sites, so behaviour stays the same. That includes the ClassCastException if the user is not an LSUser and the missing null check before reading the pending order in StartEditPendingOrderRequest.

Files I have not opened in this pass probably also call getUser_2, so I still need a project-wide search before dropping the old name, or the build will break. The tests already pin the behaviour that matters. In PendingOrderTest: after syncing with ZURICH, the pending order holds 6 of WATER and 1 of CARROTS. After a delete that is confirmed via the alert dialog's positive button, getPendingOrder() is null and the first basket position has quantity 6. These tests only need the new accessor name and should pass unchanged otherwise.